The search results screen still names itself for analytics through the older screen-name helper, while the rest of the app (profile, ad details, the statistics sheet) now reports path-style screen names. As a result, search screen views, listing impressions, listing clicks and the interstitial ad context may be labelled differently from everything else, and reports cannot line them up. Search results should report the same path-style name, built from the current query, for every one of these events, so that analytics and ad targeting stay consistent across screens.

Right now the search results fragment calls Screens.getScreenName with the persisted query in four places. trackResultClick builds a TrackingBatch with it for AnalyticsTracker.trackListingClick. The interstitial path passes it to InterstitialAdFragment.Companion.newInstance along with the DFP interstitial URL. The pagination callback uses it in the TrackingBatch sent to trackImpressions. The resume path calls AnalyticsTracker.trackScreen with it. Elsewhere the screen helpers are moving to path-style names such as myProfilePath, adDetailsPath and taltaNexPath. This fragment is the remaining place still using the old query-based name.

I'm switching all four calls to the query-based path helper on Screens, searchResultsPath, still passing getPersistedData().getQuery(). The point is that one query yields one screen identifier across screen views, impressions, clicks and the ad context. I could keep getScreenName as an alias that forwards to the new helper and leave this file alone. But that keeps two names for the same thing, and with the other screens already renamed, the old name would probably just hang around. It is cleaner to move every caller. Whether getScreenName still has other users needs a look before anyone drops it.

The impressions branch keeps its current guard: it only fires when this is not the first search and the response has results. It also keeps firstIndexToTrack as the list size minus the response size, so only the screen string changes there. The interstitial branch keeps its checks on isNotShowing, canShowOnThisDay and isActivatedFromServer, and still clears the flag through AppConfig afterwards. The ad fragment now gets the path-style name, so whatever it does with that value should be checked against the new format. Queries with no keywords, or with filters only, must still produce a sensible path from the helper.

A test should drive one query through onResume, a result click and a paginated load, and capture what AnalyticsTracker receives. All three should carry the identical searchResultsPath value for that query. The impression index and click position should be unchanged. A second, different query should produce its own path, not a stale one.